The MQTT client interface exposes its streams through an unclear RxJava type name, `r`, so callers have to use equally unclear operator names. The interface should return the standard RxJava `Observable` type, so that subscribing, filtering and reading the code are straightforward.

Right now `MqttClient` imports `io.reactivex.r`, and `subscribe`, `unsubscribe` (each with and without a topic), `getStatusStream` and `getMessageStream` all return `r<...>`. Callers pick up the same unclear naming. `UpdateService` calls `.d(...)` and `.c(...)` where it means subscribe, and `.a(...)` where it means filter. That makes the code hard to follow, and it ties the interface to a name that is not part of the public RxJava API. The fix is to import `io.reactivex.Observable` and declare every one of those return types as `Observable<...>`, keeping the same type parameters.

The interface is the contract, so I change it first. Then the callers have to be moved onto the real operator names: `subscribe` and `filter` in `UpdateService`, and `SerializedObserver` in `StateConnection`. `connect` and `disconnect` appear here with a `void` return type, yet `UpdateService` chains `.subscribe` onto both. I need to check where their declared return type comes from before the service will compile. Other files that use the same unclear names, such as `Life360Api` with `r` and `y`, should move over to `Observable` and `Single` in the same pass. The implementing PahoClient also needs a look so that its signatures match. There is no behaviour change here, so the test that matters is a full compile. If there is a test hook, I would also check that status and message streams still reach their subscribers.